When a monteur, or any user whose rights narrow what he may see, opens a list or popup whose query also reads another table, the extra privilege conditions can break the query or point at the wrong table. The filter popup's user list is one case. The conditions name bare columns such as project_id and gebruiker_id, and other tables may have columns with the same names. The privilege filter should always apply to the equipment rows, so these users get working lists that show only the items they are allowed to see.

Right now fWD_getPrivilegeFilterQuery builds a run of clauses, each starting with " AND ", from the current user's group and ids in goPrivileges. A guest with a non-zero, non-null project id gets " AND project_id = n". Both customer groups (Klant and WijzigenKlant) get " AND am_opdrachtgever_id = n". An ordinary user whose privilege check set vWD_iPrivUserId gets " AND gebruiker_id = n". A manager with "eigen" gets " AND (leid_id_hulp = n OR gebruiker_id = n)". Every one of these columns is unqualified. That only works while the caller's query reads the equipment table alone.

The trouble starts once the filter goes into a query that joins a second table. The popup's user list probably joins the users table, and gebruiker_id and project_id are the kind of names other tables carry as well. With a bare name, SQL either rejects the statement as ambiguous or, with a subquery, may bind the name to the nearer table. Either way the monteur, whose "eigen" viewing right adds exactly the gebruiker_id clause, gets an empty or failing list. The beheerder adds no clause and never sees the problem, which is why it only shows up for restricted users.

I will qualify every column this method emits with Middel. I could add a prefix parameter to the method, or have each caller wrap its query in a subselect on the equipment table. A parameter means touching every caller and passing the same value each time. Wrapping changes query shapes that already work. A fixed qualifier keeps the method's contract the same: an empty string when no rule applies, otherwise clauses starting with " AND ". The cost is that every query using the filter must have the equipment table named or aliased Middel in its FROM clause. SQLite probably matches a table named middel case-insensitively, but I still need to check each caller, especially any that aliases the table differently.

I also want the doc comment and the inline example to match the new output, so the guest example reads " AND Middel.project_id = 12" and the manager example becomes " AND (Middel.leid_id_hulp = 7 OR Middel.gebruiker_id = 7)". The manager clause must keep its parentheses, because it is ANDed onto whatever comes before it. The keuringsdienst clause further down matches one id against three columns, keuringsdienst_id1 to keuringsdienst_id3. It has the same exposure and still needs a look so the whole filter is consistent. The zero and null guards stay as they are, so a missing project or customer id still adds nothing.

The item window is gaining menu visibility driven by the user's rights on the loaded item. That window closes itself with "You may not view this equipment" when the viewing right is missing. That work depends on the list side behaving correctly for restricted users, which is why the qualification matters now rather than later.

A test should log in as monteur, who has "eigen" to view and change usage and "nee" for the rest. It should check that his item list contains only his own items and that the filter popup's user list loads without error. It should also check that beheerder, whose filter is empty, still lists everything. Scanning another user's item as monteur should leave him off that item's window. Opening his own item should show only the usage menu entry.